When a user taps an approval option in the inline approval UI, the card dismisses itself locally right away. If the UI then leaves composition before the send completes, the send can be cancelled. The user's choice must reach its destination once tapped.

In ApprovalInline the tap handler reads the previous status, calls store.registerTap and store.dismissLocally(paneId, 5.0), and then starts the send with coroutineScope.launch. That scope is probably tied to the composable. Dismissing locally can remove the inline approval from the tree, and that cancels the scope and the in-flight send. The send then either never happens or is cut short. The catch, which handles the withTimeout case, may also run on that cancellation, so the previous status could be restored for a send the user did make. I'm keeping the existing scope and passing NonCancellable to launch. The job is then not cancelled along with its parent, while the 5000 ms withTimeout still bounds the send and still throws TimeoutCancellationException into the catch. Moving the work to an app-level scope would also work, but it means wiring a new scope through. The timeout keeps the detached job from running forever. A test should remove the composable right after a tap and check that the send still runs.